The history board view, which replays a finished or ongoing game's rounds, no longer fits the rest of the board code. The shared board base class and its sibling screens now use the newer game model, tile and text helpers, settings helpers and dialog builder, but this view still calls the old ones. It needs to build against those APIs again. Its behaviour must not change: it replays tiles up to the selected round, and when ecological Scrabble is enabled, tapping a blank in a game that is not over opens the recycle-tile dialog.

Today the view clears every square by calling getTilesState(), then replays each round's tilesPositionList and tileList onto the board, marking the selected round. onSquareTapped checks isEcologicalScrabbleEnabled(sharedPreferences, resources) from the old util package. It bails out if there is no game or game.isTerminated is true, takes the tile with getOrNull, and uses isBlankTile from the old tiles package to ignore non-blanks. It then builds a PictureDialogBuilder with PictureDialogStyle.DEFAULT, an isCancelable property, named addButton arguments, and the selectedLangTile and selectedGamePlayer properties of EcologicalScrabbleChoiceView.

The base AScrabbleBoardView now types game as Game2 and reads tilesState directly. Its sibling classes have moved to app.text.TileTextUtils, the app.util2 helpers and DialogIconSize. This view is the one still pointing at the old symbols. I will use the same APIs the neighbours use instead of adding adapter shims over the old names, so there is one vocabulary across the board code. Concretely: the tilesState property replaces the getter; TileTextUtils.isBlank replaces isBlankTile; isEcologicalScrabbleEnabled is called as an extension on sharedPreferences from app.util2; game.isTerminated() is called as a function, which is probably how Game2 exposes it; DialogIconSize.DEFAULT replaces the old style enum. setCancelable(false) and positional addButton arguments follow the builder as it now stands. The choice view's state is read through getSelectedLangTile() and getSelectedGamePlayer(). Those accessor shapes on EcologicalScrabbleChoiceView and PictureDialogBuilder still need a look to confirm they match.

The guards have to stay exactly as they are. A null game returns early. A terminated game returns. An out-of-range position returns through getOrNull. A square without a blank returns. The dialog stays non-cancellable. OK does nothing until a letter is picked. The assigned letter is set on the blank before onBlankTileToRecycle runs, so the listener sees it already set. The replay behaviour is also unchanged: a null history leaves the board empty, and a mismatched tileList still places null letters or throws as before.

Tests should pin the tap path. A blank in an active game with the preference on opens the dialog. A terminated game, a non-blank square or the preference off opens nothing. OK with no letter chosen leaves the blank's assignedLetter null and fires no callback. OK with a letter set assigns it before the callback, which gets the selected player. Replay tests should confirm that squares from a previously shown position are cleared.